The form that runs the send and receive jobs does not fit the rest of the mail client any more. It still uses the old list and contact-table types and the old field for an item's flags word. The send path treats outgoing mails as a different type from the one the receive path builds. It also calls the media controller by method names the controller does not offer. As a result the client cannot be built or run end to end against a real SMTP/POP3 server. The job should work on the store's actual records with no change in behaviour.

Today class bv keeps its pending items as a ListItem chain and its recipients in a ContactList. Outgoing mails are cast to MailItem and their state is read through a `flags` field. The receive path in the same class already creates and walks MessageItem objects. So the one class mixes two views of the same store record, and the send half points at types and a field the store does not define. The store's base record is StoreEntry, with `next`, `ownerIdFlags`, `entryId` and `recordId`. The table that loads records is EntryTable, and the mail record is MessageItem with `to`, `contactIds`, `lines`, `expand` and the rest. The fix is to make every reference in bv use those.

I could keep the old names alive with thin subclasses, or give MessageItem a separate `flags` field. I reject both. A second flags field would split the state. MessageItem.serialize writes `ownerIdFlags` first, so any bit set elsewhere would never reach the store. Wrapper types would also force casts between parallel hierarchies. Changing the types and the field name in place keeps one record and one flags word, and the send and receive code then agree on the record type.

The flag logic itself must not move. Sending still picks only entries with 0x100 set. Each picked mail still adds four steps to progressMax, and the recipient steps are still counted. A sent mail still clears 0xff00, gains 0x200 and stores a negated time. Receiving still reads 0x400 (delete on the server, then remove locally), 0x200, 0x4000 and 0x800. It still clears 0x2000 and 0x800, sets 0x800 when the mail is not fetched whole or the account keeps mail on the server, and sets 0x10 after a save. Text expansion still depends on 0x1000. StoreEntry describes the word as flags in the low 16 bits and a key in the high 16. Every mask here stays below 0x10000, including the `&= ~0xff00` clear, so the key half is never touched. That is the edge I most want to confirm.

The contact lookups need the same treatment. Both loops over `contacts.first` become StoreEntry walks that still cast each link to ContactItem. The account lists come from `new EntryTable(7)` loaded with 16 when sending or 272 when receiving. The lazily loaded contact table becomes `new EntryTable(6)` loaded with 0. Whether ContactItem and AccountItem really extend StoreEntry, and whether EntryTable exposes `first`, `load(int)` and a constructor taking the table number, still needs a look in those classes before I rely on the casts.

The media controller calls change too. The wait loop polls `getStatus()` instead of `getState()` and still stops when bit 1 clears. The sound is started with `open(path, mode)` instead of `play`, followed by `control(1)` as before. I am fairly sure the controller class names its methods this way, but I will check its signatures, especially the int second argument.

Tests should run the real form against GreenMail. A send should deliver only the 0x100 entries, and each sent mail should end up with 0x200 set, the 0xff00 bits clear and a negative time. A receive with top-lines fetching should store a MessageItem with 0x10 set, with 0x800 set exactly when the mail is partial or kept on the server. A store round trip should show that ownerIdFlags comes back intact, high half included.